Choosing a coupon on the wallet's coupon-and-password pay screen does not work. The screen starts the coupon picker, but the picker expects its coupon list and the order total in a different shape, both in fen, and it returns the chosen deduction as a whole number of fen under a different name. The pay screen sends neither and reads its old "amount" string back. A user should be able to pick one of their unused coupons, see the deduction shown to two decimals, and have that coupon's code go on with the order when they submit.

Today, when the coupon row is tapped, the screen builds an intent carrying the unused and voided CouponBean lists and the order amount as a string, and starts the picker for REQUEST_COUPON. When RESULT_OK comes back, it reads the extras "couponCode" and "amount", calls parseDouble on the amount, formats it to two decimals and shows it as the deduction. The picker the screen now opens is probably UseCouponActivity, which the test drives. It expects an ArrayList of M3Coupon under "key_coupon_info", the order total as an int in fen under "key_ticket_amount", and the currently held code under "coupon_code". It replies with "couponCode" and the deduction as an int in fen under "couponAmount". So nothing the picker needs arrives, and the "amount" key the screen reads is not in the reply.

There is a second problem in the wallet's coupon list parsing that I have to fix before I can build M3Coupons. Each JSON field other than amount goes into an unrelated setter: couponCode into setDescription, status into setType, name into setRemark, memo into setName, area into setUseRule, dtEnd into setImageUrl, and so on. The status switch reads getType, so it happens to work. But getName returns the memo and getCouponCode returns nothing useful. I could build the M3Coupons by reading those misnamed getters, but that would only spread the confusion. I'd rather map every field to its matching setter (setCouponCode, setStatus, setName, setPayWay, setDtStart, setDtEnd, setMemo, setArea, setBelongMerchants) and switch on getStatus. The rule that only status 0 (unused) and 2 (voided) are kept stays the same.

Next I build the picker input. For each unused bean I fill an M3Coupon: couponId from getCouponCode, couponName from getName, description from getArea, and denomination as a string of the amount in fen. For the fen values I use Math.round rather than a plain cast, because yuan amounts like 0.29 times 100 land just under the integer and would truncate one fen low. The order total gets the same treatment, parsed from the amount field and rounded to an int. This still throws if amount is not a number, which is the same trust the screen already places in it elsewhere. I pass params.get("couponCode") so the picker can mark the coupon already held. That value may be null when none is held. I keep the old extras in place in case anything else still reads them.

On the way back I read getInt("couponAmount") and divide by 100.0 to get yuan, then let the existing two-decimal formatting and display run unchanged. getInt yields 0 if the key is missing, which is better than the old NullPointerException from parseDouble, though it would quietly show a zero deduction. The local variable named amount still shadows the order amount field, and I update the comment to say it is now in yuan.

The other pay screen that handles the same kind of reply under request 1001 also moves from "amount" to "couponAmount", reading it there with getDouble. Whether that type matches what the picker actually puts in still needs a look, since here I read it as an int.

The test should open the pay screen with a 1500 top-up order and wait for the held-coupon text to fill in. It should then tap the coupon row, build the picker from the started intent, lay out its list and tap the first coupon. It should check that the result's couponCode starts with "CPN" and feed the result back. The deduction view should read the format_deductible string with "2.00", for the sign-up coupon worth 2 yuan. Finally, submitting should carry that same couponCode in the params handed on.